When the custom loading overlay is active, the game never leaves the startup loading screen. The reload completes, yet the fade-out never starts and the finish callback never runs. Loading should complete as it does in vanilla: fade over the next screen, then disappear.

The mixin injects at the head of extractRenderState and cancels it, so the vanilla render body never runs. In vanilla, that body is probably where the overlay sees that `loaded` is true, stamps `fadeOutStart`, and calls `onFinish`. With the body cancelled, `fadeOutStart` stays -1 and `onFinish` never fires, so the screen behind the overlay is never set up. The fix is to repeat that step inside the injected method. I shadow `loaded` and `onFinish`, and when `fadeOutStart` is -1 and `loaded` reports true, I set `fadeOutStart` to the current time and run `onFinish` once. I do this before the fade-out progress is computed, so the frame that starts the fade already uses it. The -1 guard keeps `onFinish` from running more than once.

The existing test hides the bug. It builds the overlay with a supplier that always returns true and calls tick(). It should model a real load instead. The supplier starts false, and the first draw should show only the black fill and the icon. Then the test flips the supplier to true, clears `minecraft.screen`, and draws again. That draw alone has to start the fade. Shifting `fadeOutStart` should then show the screen behind coming through.